The main button shows the wrong border for its state: an enabled button gets the disabled border, and a disabled one gets the enabled border. The badge inside the button also points at an outdated badge size reference. Both should match the current badge package and show the correct border.

In ButtonMainDefault, buttonBorder picks `border?.disabledBorder` when `enabled` is true and `border?.enabledBorder` otherwise. The branches are inverted, so every bordered main button shows the opposite state's border. The fix is to swap the two branches and keep the null-safe access, so a button with no border still gets null either way. I'd rather not flip the condition to `!enabled`. Putting the enabled case first reads more naturally and matches the parameter name.

The badge import also uses `badge.BadgeSizes`. The other badge type, `BadgeStyle`, already comes from `app.badge`, so I'm switching to `app.badge.BadgeSize` and changing the usage to `BadgeSize.small`. That probably depends on BadgeSize in the badge module exposing `small`, and I still need to check that. Other callers of BadgeSizes may need the same rename. A test should render an enabled and a disabled button with a ButtonBorderStyle and check that each one gets the matching border.